The score guide bottom sheet crashes the app, or comes back broken, when the screen is recreated while it is open, for example on rotation or process restore. Its rating and dismiss callbacks exist only in memory. After recreation the app should not crash, and the dialog should simply close.

ScoreGuideDialog takes its two nullable lambdas, onRatingSelected and onDismissCallback, as constructor parameters with no defaults. When the fragment manager rebuilds a dialog after recreation, it needs a no-argument constructor, so restoring this one probably fails. Even if restoring succeeded, the lambdas came from the old host and cannot be saved in a Bundle. I could pass the results back through fragment results or a shared ViewModel, but that means rewiring every caller across many dialogs. Closing a restored instance is a much smaller change and still fixes the failure.

I give both parameters a default of null. Since every parameter then has a default, Kotlin generates a no-argument constructor. At the top of initView, if savedInstanceState is non-null, I call dismiss() and return before isCancelable and the bindings are set up. The sibling dialogs need the same treatment. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.